The bookshelf header's list/grid switch behaves unreliably. Its tap handler seems to keep the layout style from when the shelf was first drawn, so later taps may not flip between "列表" and "宫格" as the label suggests. Book entries may have the same problem with management mode: their tap handling can still act on the old editing state after the user turns management mode on or off. Each tap on the switch should always move to the other layout. Taps on a book, in either the list or the grid layout, should follow the editing state in effect at that moment.

Right now `BookShelf` reads `bookshelfListStyleFlow` and `enabledFlagFlow` with `by collectAsState()`, so it only holds plain booleans. The header's toggle `Text` uses `pointerInput(key1 = Unit, block = ToggleListStyleBlock(composeViewModel, bookshelfListType))`. Because the key is `Unit`, the gesture coroutine is probably not restarted when the style changes, so the handler keeps the boolean it captured at the start and computes the next style from that stale value. The same applies to `DramaListItem` and `DramaRow`, which get `editingMode` as a plain boolean. Whatever pointer handling they do with a fixed key could keep the old editing flag even though the visible layout recomposes.

I don't want to fix this by keying `pointerInput` on the boolean. That would cancel and restart the gesture detector on every change, and it would still leave the item components capturing values. A better approach is to keep the `State` object itself (`bookshelfListTypeState`, `editingModeState`) and pass that to the gesture code. The handler then reads `.value` at tap time and always sees the current value. I still keep the delegated `bookshelfListType` and `editingMode`, because the label text and the header visibility need them for normal recomposition. The header taps become inline lambdas calling `detectListStyleToggleTap`, `detectPickFileTap` and `detectClearSelectionTap`. For book entries, `BookShelfNovelItem` and `BookShelfNovelRow` take the whole list (or the chunked rows) along with the editing state, and are invoked with the lazy item scope and index.

Lazy list keys stay `NovelTitleGetter(collectNovelList[index])`. In grid mode the chunking into rows of three stays the same, and the row component indexes into `chunkedNovels` itself. The empty-shelf branch is untouched. The same State-passing pattern is being applied elsewhere, such as `TabScrollEffect` receiving `selectedPageIndexState` and the history list content. `BookshelfFragment` no longer registers `pickFileLauncher` in `onFragmentCreated`, so I still need to check that the launcher passed into `BookShelf` is registered before the import tap can run.

A test should tap the toggle twice and check that the style goes list→grid→list, not staying put or repeating the same write. Another should turn on management mode, tap a book in both list and grid layouts, and confirm the tap takes the editing path; then turn it off and confirm a normal open. It is also worth checking that the header row is hidden while editing and returns afterwards.